The login dialog's code is hard to read because of unclear names. The flag that decides whether sending a verification code should also move from phone entry to the code step is misspelled as `isQuesetNext`. The login-type handler and its click callbacks take a parameter called `s2`, the adapters are held in a local called `loginTypeAop`, and the phone number read for login is `number1`. Please give these meaningful names so the code says what it does. Login, resend, agreement checks and reported events must behave exactly as before.

The dialog already works. What hurts is that its names say nothing. `sendVerifyCode` reads the phone field and returns early on an invalid number. After a successful request it calls `switchStep` only when its boolean argument is true. That argument is spelled `isQuesetNext`, which is unclear and a typo. The comment beside it explains that only the Next path should switch, because `switchStep` toggles. A resend from the code step would otherwise flip back to phone entry. The name should carry that meaning, so I call it `moveToNext`.

`onLoginType` is where every login option ends up. It blocks until the agreement box is ticked, reports agreement once, and then switches on the type string: "LOGIN_WEIXIN" and the other cases. Its parameter is `s2`. The two click callbacks in `createLargeAdapter` and `createAdapter` pass their item along under the same name. The item really is a login type string, so `loginType` fits all three. It also matches what I am doing in the more-types page, where `login` takes a parameter named `badge` and switches on it. Naming it `loginType` in both places makes it clear that both dispatch on the same kind of value. Inside the two factory methods, the local `loginTypeAop` holds a `LoginTypeAdapter` or a `LoginTypeAdapter3`. The name says nothing useful, and `adapter` is enough because each method builds only one. In the confirm handler, `number1` is the text of `phoneInput`, which is checked with `Kits.checkPhone` and then passed to `LoginApi.requestLogin`. I name it `phone`.

I am renaming and not restructuring. One alternative would be to split `sendVerifyCode` into separate send and resend methods so no flag is needed. That would change a public method's shape, and every caller of it would need a look. Renaming a parameter leaves the signature callers depend on unchanged, so the readability gain costs nothing elsewhere. Turning the switch strings into constants would also change more than the task asks. I keep the literals as they are.

The edge cases are about shadowing and capture. The callback parameter `loginType` sits inside an anonymous class within a class that has fields `loginTypes` and `moreLoginTypes`. Those are plural, so nothing collides. I still need to check that the class has no field named exactly `loginType` or `phone` that a new local would hide. If one exists, the code still compiles, but it becomes confusing. The anonymous classes still capture `context`, which stays effectively final, so renaming the adapter local does not affect the capture. The switch on `loginType` keeps the same cases, and values outside them are still ignored.

The same cleanup is going on in the sibling dialogs at the same time. In the privacy dialog, `adultStart` really points at the children's agreement, so it becomes `childStart`, and the surrounding comment needs the same rename. The pay and recharge dialogs are also getting clearer names for coupon beans, formatted strings, the order timestamp and loop items. None of those renames touch arithmetic or offsets. Any other callers of `sendVerifyCode` or `onLoginType` probably pass arguments by position, so they should not need edits. A search will confirm that.

Tests should pin down behavior that must not move. Pressing Next with a valid phone number switches to the code step. A resend from the code step does not switch back. An invalid number sends no request. Every login type, the more-options entry included, is refused with the agreement toast while the box is unticked. A phone login passes the entered number through to `requestLogin` with "LOGIN_PHONE". A successful compile and those checks passing are what show that nothing but the names changed.